In FormatUtils, the relative-time formatter that turns a past date into strings like "天前", "月前" or "年前" names its one-year threshold in a misleading way, so it reads like a second month value. Rename it so the code plainly says what each cutoff means. Output must not change.

The method builds its cutoffs from `daysLong`: `monthsLong` is thirty days, and the next one is `daysLong * 365`. That second value is called `monthsLong22`. The branch it guards is the last before the "年前" fallback, so it marks the point where "月前" gives way to years. The name gives no hint of this, and a reader could take it for some other month multiple. Nothing here is broken. The problem is only that the name hides the meaning.

I'm renaming it to `yearsLong`, to sit alongside `daysLong` and `monthsLong`, and updating its one comparison. I'm leaving the arithmetic and the strict `<` comparisons alone, so every boundary and every output string stays the same. The variable is local to this method, so nothing elsewhere should need to change. A test could check a date just under 365 days ago (expect "月前") and one just over (expect "年前"), to confirm the behaviour is unchanged.